Several locals in the video editing activity carry numbered placeholder names such as manager1, types2, datas2, params2, object1, object2, data2, options1, url1 and index1. They say nothing about what they hold, and reading the filter list setup, the system-message parsing or the clip copy step means tracing every assignment by hand. The Javadoc on filterToIndex also refers to the filter array by one of these names. Each local should be named for its role, with the doc comment kept in step, and behaviour should not change at all. This is part of the same cleanup in the other editing activities.

The activity builds two horizontal lists in its init code. The layout-ratio list is set up through manager1. The filter list is set up through types2, datas2 and manager2. types2 is a parallel array lined up index for index with names and ids, and filterToIndex depends on that order, since its Javadoc says the index follows "the order of types2 in initFilterViews". The network callback walks a "systemMessages" array: object1 is the server entry and object2 is the decrypted local "data" file compared by "id". Further on come data2, the "自然" item moved to the front, options1 for the EpEditor copy clip, url1 in the download helper, params2 for the image container margins, and index1 as the parameter of switchPanel.

None of these is a bug, but the numbers hide what each variable is. object1 against object2 is the worst case, because one is the fetched media and the other the saved copy, and the isHave check is only readable once you know that. My plan is to name each local for its content. The layout manager becomes layoutListManager, the filter array filterTypes, the model list filterModels and its manager filterLayoutManager. params2 becomes containerParams, object1 mediaJson and object2 savedJson, data2 naturalItem, options1 copyOptions, url1 downloadUrl, and index1 panelIndex.

I looked at broader options. One was pulling the filter setup into its own method, another was merging the three parallel arrays into one table. Both would change structure, and the filter order is a contract with filterToIndex, so I keep this to renames and make no logic edits. The loop counter i1 in the filter loop stays as it is. It is only an index, and renaming it adds churn without making anything clearer.

Each rename has to cover every use in its scope. mediaJson replaces object1 in the smId lookup and in all the SeVideoItem setters: content, remark, title, smId, bgmAddress and songId. savedJson replaces object2 in the "id" comparison. filterTypes has to be updated both in the loop bound and in the two indexed reads. The Javadoc on filterToIndex must say filterTypes, or it will point at a name that no longer exists. The download helper takes a parameter called url, so I call the new local downloadUrl rather than anything that might clash with it. None of the new names appears to shadow a field, but that should be confirmed across the file before building. switchPanel is private, so the parameter rename does not reach any callers.

The related activities have the same kind of placeholders. In EditMusicActivity w2, params2, params3, l22 and d2 get descriptive names. EditVideoTwoActivity gets its own set of renames, and in EditAccompanyActivity layoutParams2, position2 and times2 are renamed. Those are handled alongside this one, but within this file only local identifiers and one comment change.

Since nothing should behave differently, the check is that the project compiles and that nothing regresses. The filter list should still show the ten entries in the same order with matching names and icons, and filterToIndex should still map each type to its position. The system-message parsing should still skip items whose saved "data" file has a matching id, and should still give "putong" items diaryPath as their local path. The "自然" item should still land at index 0. The copy clip should still use the player's width and height. switchPanel(0) should still clear the filter segments.